The test helper that drives the "My" screens still carries leftovers from a debugging session. `fromHome` and `row` print timing and loop-count lines on every call. `row` also catches a timeout only to dump the list's texts before rethrowing. On top of that, some helpers are left public or unused: `text`, `texts` and its recursive text collector, and a public `shows`. The output clutters every test run and the extra surface invites misuse. The helper should behave the same but run quietly and keep only what its callers need.

Right now `fromHome` records a start time, clicks the Home view, and prints "DEBUG fromHome took …" as it returns the started activity. `row` keeps a loop counter and a start time and prints a start line. It wraps `Drive.until` in a try/catch that prints `texts(rv)` and the adapter's item count on an `AssertionError` and then rethrows. It prints the elapsed time and loop count at the end. None of this changes what the helpers return. It is instrumentation to see why finding rows was slow or failing.

I'll strip the timing and printing and leave the logic as it is. `fromHome` becomes a click followed by `Drive.started(cls)`. `row` keeps the same `Drive.until` body: it looks for a child that `shows` the text, scrolls to `next++ % n` while the adapter has items and nothing matched, and returns `found!!`. Dropping the catch means a timeout now surfaces as `Drive.until`'s own failure with the message "a row with $text" and no list dump. I prefer that to keeping the dump behind a flag. Other drivers now produce their own clearer failure messages, for example `MedDrive.tip`, so this file doesn't need a side channel.

With the dump gone, `texts` and its private `all` have no callers here, so I'll delete them. `text(a, text, root)` was meant for finding a title bar's right label. `titleRight` now clicks `page_title_right_group` directly, so `text` probably has no users either. I still need to search the test sources to be sure nothing else calls `MyDrive.text`, `texts` or `shows`, because other test files in these packages are being edited too. `shows` is only needed by `row`, so it becomes private. The private `find` stays, since the dialog helpers lower in the file probably still use it.

Verification is mostly the build: any test referring to a removed or now-private member will fail to compile. After that, the existing tests that go through `fromHome` and `row` should pass unchanged and print no DEBUG lines. A missing row should still fail with "a row with …" once `Drive.until` times out.